The download task's fields have been renamed, but the document library fragment still reads them under their old names, so it no longer builds. After a download finishes, the fragment must again pick the right follow-up action and act on the right list item.

In onFileDownloaded, once task.status is 1, the fragment casts task.postTask to an Integer to choose what happens next. Per the comment, 2 opens the file, 3 emails it, 4 confirms a copy and 5 returns the URL to the chooser. For the open and email branches it also casts task.item to a ListItem, which it keeps as openedItem or uses for the email subject via serverUrl. FileDownloadTask now calls these fields callback and listener. The constructor order is unchanged: the fourth argument, formerly item, is callback, and the fifth, formerly postTask, is listener. So every read of postTask becomes listener and every read of item becomes callback. Swapping the two would compile and then throw ClassCastException at runtime.

I could add aliases or getters under the old names, but updating the reads keeps a single set of names. Constructor calls pass arguments by position, so they should still work. Other spots in this fragment, and other callers that read these fields, still need a look. A test should download with code 2 and code 3 and check that openedItem and the email subject come from the ListItem that was passed in.